The promote-listing test in ListingDetailTest hangs at checkout. Once the submit button is tapped, the checkout asks the device's advertising-id service on an AsyncTask that never gets an answer. Every AsyncTask queued after it stalls too, so the test never sees the checkout activity start. The test should run through to checkout.

The test walks the promote flow: it waits for the footer to show "₹ 1400", checks the promote plan texts, taps the footer, then taps submitButton. After that it waits in until() for peekNextStartedActivity() on the promote activity to return something. On submit, the checkout probably binds to the Google advertising-id service on an AsyncTask. Under Robolectric nothing answers that bind, so the task waits forever, and every later AsyncTask is stuck behind it. The started-activity check never succeeds.

Faking a bound service in the test is the least intrusive fix. I register it with setComponentNameAndServiceForBindServiceForIntent on the shadow of RuntimeEnvironment.getApplication(). The intent uses the action "com.google.android.gms.ads.identifier.service.START" with package "com.google.android.gms", and the service is a plain Binder. That lets the bind complete. Changing the executor or stubbing the SDK would touch production code or rely on the SDK's internals. The registration has to happen before submitButton is tapped, and I'll add a comment explaining why it is there. After the fix, the test should still assert that the checkout intent gets started.